When a destination name or POI name contains characters such as '&' or '|', launching Baidu or Gaode maps from the app breaks. The name is split into separate URI parameters, so the map app shows a truncated name or misreads the request. Names and the source application string should reach the map app intact, whatever characters they contain.

Right now the Baidu navigation path builds its baidumap direction URI by string concatenation. It puts the raw address right after "|name:". The viewMap overload of openGaodeMap does the same with sourceApplication and name. The surrounding comments already admit it: a '&' ends the current parameter and a '|' is read as a field separator inside destination, so user-supplied text is parsed as structure. The fix is to run each free-text value through Uri.encode before concatenating. Only the values get encoded, because the '|', '&' and '=' separators must stay literal for the map apps to parse the request.

I'm not encoding the whole URL or switching to Uri.Builder. The baidumap scheme puts a '|' inside the destination value as its own separator, so a builder would escape it too. Encoding only the interpolated text is the smaller, predictable change. Lat/lng are doubles and need nothing. A null address or name would now go through Uri.encode and still be concatenated as "null". I should check how Uri.encode handles null before relying on it. I'll update both comments so they describe the encoded behavior. Other map-launch methods in this class that concatenate names should get the same check. A test should build the intent for a name like "A&B|C" and assert that the parsed URI's query keeps it as one value, with mode=driving still a separate parameter.